On the profile create/edit screen, moving selected system functions between the "available" and "selected" lists fails when several items are selected at once. The click to add or remove breaks partway through instead of moving every chosen function. Users need to be able to move multiple functions in one action.

Right now onClick$adicionarFuncao and onClick$removerFuncao loop directly over listboxFuncaoDisponivel.getSelectedItems() and listboxFuncaoSelecionada.getSelectedItems(). Inside the loop they remove the item's FuncaoSistema from one model and add it to the other. The listboxes are bound to those models, so removing a value probably detaches the matching Listitem and drops it from the selection set that the loop is still walking. With one item selected that goes unnoticed. With two or more, the live collection changes mid-iteration, which likely throws a ConcurrentModificationException or skips items.

The simplest fix is to copy the selection into a new ArrayList<Listitem> before looping. The loop body stays as it is, each item's value is read from the snapshot, and the model changes can no longer disturb the iteration. I could instead collect the FuncaoSistema values first, or use the models' own selection, but a copy of the selected items keeps the change minimal. It needs the java.util.ArrayList import. A test should select several functions in each listbox, trigger both handlers, and confirm that every selected function ends up in the target model and none stays in the source.